Item clicks in the detail screen's three horizontal lists (activities, media reports, collaborative DAOs) are wired through an adapter base class imported as e.k.b.e_2, with a nested listener type c_2, a registration method s, and a callback a. These names are unclear, and the same wiring appears across many other screens and dialogs. The click handlers should go through the project's readable adapter API in com.hjq.base.BaseAdapter instead. Each list should keep its current click behaviour, so that anyone reading or changing these handlers can follow them without decoding single-letter names.

Right now the activity sets a listener on each of activityAdapter, mediaReportsAdapter and collaborativeDaosAdapter by calling s with an anonymous e_2.c_2 that overrides a(RecyclerView, View, int). Each body reads the bean at that position through D(position), returns early if it is null, and then acts on it. The logic itself is fine. The problem is that the contract is spelled in names nobody can read, and the same pattern is repeated in DaoVoteListFragment, DaoLimitActivity, the location activities, several dialogs and others. The target is com.hjq.base.BaseAdapter with setOnItemClickListener, the nested OnItemClickListener, and onItemClick. A couple of screens already call setOnItemClickListener but still pass e_2.c_2, which suggests setOnItemClickListener is probably already available on these adapters and should be checked.

I am replacing the import of e.k.b.e_2 with com.hjq.base.BaseAdapter and switching the three registrations and overrides over. I am leaving the bodies alone, including the D(position) calls. Renaming D to getItem would be tempting, and other files already use getItem, but that is a separate question and I want this step to carry no behaviour change. I should also check whether the other e.k.* imports in this file still resolve, and whether e_2 is referenced anywhere else in it. If it is, removing the import breaks the build.

Since every caller across the project switches at once, any file still using e_2.c_2 after this will fail to compile. That makes the compiler a useful check, though it is worth searching for leftovers anyway. For tests, I would pin down that tapping each list's item still runs its handler with the correct position, and that a null bean from D(position) still causes an early return with no navigation.